The cross-sale analytics code reads prices through Java-style getter calls such as `getAmount()` on prices and totals, while the rest of the codebase is moving to plain Kotlin property access. The mixed style is noisy, triggers "use property access syntax" style warnings, and makes these files look inconsistent with their neighbours. I want the analytics class to read amounts as properties, matching the sweep across other screens and view models, with no change in the values sent for any online registration, seat selection, interline insurance or meal event, including when the underlying data is missing.

The analytics class builds click, submit, show and segment events for several cross-sale products. Each one pulls a price out of nullable data: `data?.price`, `guarantee?.price`, `summary?.totalPrice`, `meal?.confirmedPrice`, and in one overload a plain `price` parameter. It then calls `getAmount()` on the result and passes that into `trackCrossSaleClick`, `trackCrossSaleSubmit`, `trackCrossSaleShow` or `trackSegmentEvent`. Nothing is broken in behaviour. The issue is style: these are getter calls written as methods where Kotlin expects property syntax. The same sweep is happening elsewhere, for example `viewModel.state3`, `currencyTool`, `events` and `product.code` in other files.

The non-obvious part is the receiver type. In expressions like `data?.price.getAmount()` the safe call stops at `price`, so `getAmount()` is invoked on a possibly-null value without `?.`. That only compiles if `getAmount` resolves to something declared on a nullable price, probably an extension that returns null for a null price. When I switch to `data?.price.amount`, I need `amount` to resolve the same way, as a property accepting a nullable receiver. It must not be a member on the non-null type, or these call sites stop compiling. I still need to check where that accessor lives and confirm it is exposed as a property. The same check applies to the non-null `price.amount` overload, so that it hits the same definition and returns the same type.

I am deliberately keeping the expressions' shape. I am not adding `?.` or an elvis default. A null price must still reach the trackers as a null amount, not as zero, because downstream parameters probably distinguish "no price" from "free". Inserting `?.amount` could also resolve to a different member and change the type. I am also leaving the event names, vehicle types and argument order alone, for example "online_reg" versus "onlineReg" and "virtual_interline_insurance". Only the accessor changes.

Other files need the same treatment as part of this sweep, such as the serp ticket event that computes the preferred baggage price, and the coverage and insurance screens. If the getter-style functions are being replaced with properties at their definitions, every remaining `getAmount()` caller in the project has to move in the same step or the build breaks. A project-wide search for leftover getter calls on these types is worth doing before finishing.

A test should pin the values each tracker receives. With null data, as in `trackOnlineRegShow(null)` or a null `GuaranteeData`, the price argument should still be null. With a populated price, it should equal the stored amount. The meal segment events for select and click should forward `confirmedPrice`'s amount unchanged as well.